In the post-invoice screen, the presenter methods are named queryList and loadCourses. Those names don't match what the methods do, which is submitting express details and fetching express companies. The methods and the calls to them should be renamed so the code says what it does. Behavior must stay the same.

Right now, when the express-company field in PostInvoiceActivity is tapped, the activity calls presenter.loadCourses(). That method really fetches express info through dataManager.getExpressInfo with an XueLiCallback. The submit button calls presenter.queryList(orderInfoId, selectedCompanyId, companyName, trackingNumber). That method forwards to dataManager.submitExpress with a CourseListCallback. Both names look left over from a course-list screen and will mislead anyone reading the click handler. I'm renaming them loadExpressCompanies and submitExpress. The name submitExpress follows the data-manager call it wraps, so it's easy to guess.

This is only a rename. The signatures, arguments and callbacks stay the same. The -1 company id for a typed-in name still passes straight through. The fast-double-click guards and the refetch on every tap also stay as they are. Renaming the callback classes or XueLiPresenter itself would be a bigger change, so I'm leaving those for now. I also need to update the presenter's own definitions and the CourseListCallback doc comment, which mentions queryList. I should probably search for any other callers. A test should check that tapping the company field still fetches express info. It should also check that submit still sends the same four values.